The Bluetooth permission dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt, or it comes back without knowing whether it is the rationale or the error dialog. Also, after the user taps the button that opens app settings, the dialog stays on screen. It should close. The location dialog has the same problems and needs the same fix.

Right now BluetoothPermissionDialogFragment takes its Type through a private constructor that has parameters and stores it in a property. The framework re-creates fragments through the no-argument constructor. That constructor doesn't exist here, so restoration fails, and a constructor property would be lost anyway. The usual fix is a public no-arg constructor with the state kept in the arguments Bundle, which the framework saves and restores. I'll keep the private constructor so the companion's show path still builds it from a Type. It will put the Type into arguments with bundleOf under a private TYPE key. `type` becomes a getter that reads it back with getSerializable. That works because enums are Serializable. Callers that read `type` should not need to change.

Separately, the settings button starts the settings activity but never closes the dialog, so I'll call dismiss() right after startActivity. LocationDialogFragment gets the same treatment on both of its settings buttons. A test should re-create the fragment, for example through a recreated FragmentScenario, and check that `type` survives. It should also check that tapping settings dismisses the dialog. The static currentDialog reference probably also needs a look on re-creation.